Two problems in the server utilities need fixing. When no unique device token is available, URL-encoding it fails on null instead of leaving the previous encoded value in place. Separately, every background GET request leaves its HTTP client's connections open after it finishes. Both should be handled cleanly.

Right now the code passes uniqueToken straight to URLEncoder.encode. The comment says that if encoding fails, encodeWifiMAC keeps its previous value. The catch only handles UnsupportedEncodingException, though, so a null token probably throws a NullPointerException out of the method. I'll guard the call with a null check so a missing token simply leaves encodeWifiMAC as it was, which is what the comment already promises. I won't widen the catch, because that would also swallow unrelated failures.

In doInBackground, each call builds a new DefaultHttpClient and never shuts its connection manager down. That includes the early return from the catch block. I'll declare the client before the try and shut its connection manager down in a finally block, with a null check in case the HttpGet constructor throws first. Sharing one client across tasks is the other option, but the comment says each request creates its own client, so I'll keep that design. A test should check that a null token doesn't throw and that the client gets shut down on both the success path and the error path.